AdEventTracker still refers to the old ConfigHolder entry point and the old network.HttpClient package. Related classes now use the consolidated AdSdk facade and app.net.HttpClient, so this file is out of step. It needs to match them so the build compiles and behaves consistently.

Right now AdEventTracker imports ads.sdk.api.ConfigHolder, and its notifyUser helper calls ConfigHolder.getInterstitialManager().notifyUser(exitNow, tag, message) before applyTransform(false). It also imports HttpClient from the network package. Sibling classes such as CaptchaActivity already import app.net.HttpClient, and QfqWebViewFragment and AdDisplayActivity go through AdSdk. Leaving this file on the old names would probably break compilation once those packages go away. I still need to confirm that ConfigHolder and network.HttpClient are really being removed.

The fix is small. I switch the imports to ads.sdk.api.AdSdk and app.net.HttpClient, and route notifyUser through AdSdk.getInterstitialManager(). That keeps the same arguments and the same call order with applyTransform. I'm not adding a wrapper or alias for ConfigHolder, because the other files are moving straight to AdSdk. I should check that AdSdk.getInterstitialManager exists and exposes notifyUser with the same signature. A test should confirm that notifyUser forwards exitNow, tag and message to AdSdk's interstitial manager and that applyTransform(false) still follows.